Every time the main screen resumes, it registers another "Refresh Title" broadcast receiver. Only the newest one is unregistered when the screen is destroyed, so older receivers leak and a single title refresh can be handled several times. The screen should hold exactly one such receiver however often it resumes.

Right now onResume builds a new RefreshReceiver, overwrites the refreshReceiver field with it, gives it an IntentFilter for "Refresh Title", and registers it. onDestroy unregisters only whatever the field holds last. After N resumes there are N live receivers and N−1 of them are never unregistered, which the current comment in onDestroy admits. I could move the registration into onCreate, or pair it with an unregister in onPause. The smallest fix that keeps the existing onResume/onDestroy lifecycle is to register only while the field is still null. That way the first resume registers the receiver and later ones skip it. Because onDestroy unregisters once, the pair stays balanced. I'll update the comment there to match.

One edge case: onDestroy still calls unregisterReceiver on the field without checking it. If the activity were destroyed before ever resuming, refreshReceiver would be null, so that path probably deserves a look. The logged-out handling below the registration in onResume is unaffected and still runs on every resume. The test should log in, pause and resume the controller, then check the shadow application's registered receivers and assert that exactly one of them handles "Refresh Title".